The NFC reading tests no longer match how the app writes tags, and they miss some reading cases. Contact tags are now plain UTF-8 vCard text with no leading zero byte, and Wi-Fi tags now end with a MAC address attribute. Reading still has to work for both. I want the tests to cover:

- a web link with a query string, which must open in full;
- a Wi-Fi tag cut off inside its last attribute, which should keep every credential that came before the cut;
- a tag task list with one bad numeric value, which should drop only that task.

The reading test builds tags from single records and from the app's own writers, then checks which result screen opens and what text it gets. Its comment still says the contact writer puts a zero byte before the vCard. The writer now emits UTF-8 vCard text with nothing in front, so that comment is stale. The assertion on FN:Ann and ORG:C should hold either way, so I only correct the comment. Whether the reader still strips a leading zero byte for older tags needs a look.

The Wi-Fi writer now appends a MAC address attribute after the encryption type: type 0x1020, length 6, six 0xFF bytes. Attributes that sit after the credentials can now be truncated on their own. The existing truncation checks cut earlier and expect the key and auth type to come back null. I add a case that drops the last three bytes of the full payload, which lands inside the MAC data. The SSID, pre-shared key and auth type must still come back as HomeNet, secret12 and WPA_PSK. Probably the full payload in this test now ends with that attribute like the writer's output does, but I should confirm how it is built. Comparing one concatenated string keeps the failure message readable.

For URIs, the table has only a bare host. I add a link with a path and a "?day=2" query. It must reach UrlScanResultActivity unchanged, so nothing is cut at '?' or '='.

For tag tasks, I check whether a non-numeric value currently aborts the whole run. The test uses "Brightness high VolumeMulti x always Volume 5". Both a plain keyword and a Multi keyword get a bad value, and a valid task follows them. The expected result is exactly "[Volume sets to 5]", which shows each bad task is skipped on its own and parsing goes on past it. The reading code that runs tasks may need a matching fix, and I need to check it.